Listeners across the app match VisMinerApplication property changes by hard-coded strings such as "visualizationList" and "InitializedProperty". Some application members also carry misspellings, like getVisualaziationList and PROPERTY_INITALIZED. A renamed property could silently stop updates. Listeners should follow the application's own names, spelled correctly.

Right now this children class reloads its keys from getVisualaziationList() in addNotify and again in propertyChange, but only when the event name equals the literal "visualizationList". The application fires that event with PROPERTY_VISUALIZATION_LIST. The listener agrees with it only as long as someone keeps the two texts identical by hand, and nothing checks that. I'll compare against VisMinerApplication.PROPERTY_VISUALIZATION_LIST so the compiler ties them together. I'll also call the getter by its corrected name, getVisualizationList, which the application gets in the same rename. Keeping the old misspelled method as a deprecated alias would only prolong the typo.

The same idea applies elsewhere. The top components, actions and DataSetSessionObjectNode should use PROPERTY_INITIALIZED, PROPERTY_PROJECT_DIRECTORY, PROPERTY_SELECTED_DATASET and ExplorerManager.PROP_SELECTED_NODES. I still need to search for any other caller of the old getter name. The constant values themselves stay the same, so the events behave as before. A test should fire the visualization-list event and check that the node's keys are refreshed.